The sprite flip and rotate code in SpriteSheet passes bare numbers (8192, 16384, 180) as Nokia draw transforms. Readers cannot tell which transform each case means without looking up the API. The values should read as the named Nokia transforms, with rendering left exactly as it is.

Right now the switch on tr in SpriteSheet assigns rot = 8192 for the horizontal flip, 16384 for the vertical flip and 180 for the 180-degree rotation. The Chinese comments say what each case is meant to do. The numbers only make sense if you already know the Nokia DirectGraphics constants: FLIP_HORIZONTAL is 1 << 13, FLIP_VERTICAL is 1 << 14, and ROTATE_180 is 180. Since the values match, I can import com.nokia.mid.ui.DirectGraphics and refer to the constants by name without changing what gets drawn. The srcX/srcY mirroring beside each case stays as it is.

TileMap has the same literals, including a comment that decodes 1 << 13. SoundPlayer compares against 400, and DrawUtil calls Font.getFont(64, 0, 8). I'll switch those to Player.STARTED and the Font constants in the same pass and drop the comments that only explained the numbers. Behaviour shouldn't change, so a test only needs to check that each tr case still yields the same transform value and source rectangle.